In the higher-education report form, choosing the university education agency as the destination shows the form with no department list. Reporters cannot pick which department the report goes to, so it is not routed properly. That list should appear, start on the "select sector" prompt, and send the report to the department picked.

showFieldsBasedOnSwitchIdSelection only maps ids 4 and 5 to a lookup mode. Per its own comment, any other id shows the form with no first-spinner lookup. So department-type id 3 falls through, and mSwitchType never becomes SwitchType.UniversityEducationAgency. I'll add a case for 3 that sets that type and makes linMainControls visible, the same pattern 4 and 5 use, and update the comment to match.

The sector-list branch also has an ordering bug. It calls spnFirstSpinner.setText with mFirstSpinnerList.get(0) before inserting the -1 "select sector" placeholder at index 0. So the spinner shows the first real department instead of the prompt, and an empty list would probably throw. Moving setText after add(0, item) fixes both. The test should pick the HE destination (probably position 1 maps to id 3) and wait for spinner_e_ministry_sectors to fill. It should assert the text equals nr_select_sector, then pick "الملحقية الثقافية في لندن", a requester, a request type and a map point, and check that the sent dept_code is 32.